The daily air-pollution pages always take their list from the AQI screen, whichever screen actually shows them. When the daily forecast is opened from the daily air-pollution fragment or its standalone activity, the pages therefore show another screen's data or nothing at all. Each page should list the forecast of the screen it sits in, for its day, so every entry point to the daily view shows correct data.

Today RecyclerViewFragmentAirDaily checks `new AQIFragment() instanceof AQIFragment`, which is always true. It then takes its adapter from `new AQIFragment().getInstance().getAdapter(day)`. Every page is tied to whatever that getInstance call returns, which is unclear, and never to the screen hosting it. The pages are also used by AirDailyPullationFragment and AirDailyPullationActivity, and those hosts never supply their own adapters.

I want the page to ask its real host. First it checks getParentFragment() for an AQIFragment or an AirDailyPullationFragment. If neither matches, it checks getActivity() for an AirDailyPullationActivity. In each case it calls that host's getAdapter(day). Using the parent fragment only works if the pager is built on the child fragment manager. So AQIFragment's ViewPagerAdapter has to switch from requireActivity().getSupportFragmentManager() to getChildFragmentManager(). AirDailyPullationFragment's pager probably needs the same check. Both hosts also need a public getAdapter(int), which still needs a look. Without a "day" argument the list stays empty, as before, and inside an unknown host it now stays empty too. A test should show that a page inside each of the three hosts gets that host's adapter for the right day.